The listener that asks for storage permission after the explanation dialog is hard to read. It reaches the permission request through unclear single-letter types and casts, and it sets the granted and denied handlers by writing fields directly. It should use the permission library's public runtime API so the flow is clear and easier to maintain, with the same behaviour.

Right now onClick dismisses the dialog interface and gets a context-bound object from c.w.a.b.c. It casts that object to c.w.a.c_2, takes an option from it, casts the option to c.w.a.j.g_2 and calls a with dialog.permissions. It then casts the result to c.w.a.j.a and assigns the grant handler to c_4 and the deny handler to d before calling start. That chain only works while those casts and field meanings hold, and no one reading it can tell what c_4 or d stand for. I'll use AndPermission.with(context).runtime() to get a RuntimeOption, call permission(dialog.permissions) to get a PermissionRequest, and register the handlers through onGranted and onDenied. That replaces the casts and field writes.

I keep the order the same. Dismiss comes first, then both handlers are registered, then start runs, because a result that arrives before the handlers are set is lost. I call the setters on the same variable, so it doesn't matter whether they return the request. PermissionsResultCallback and PermissionDeniedCallback probably need to match the library's action interface, so I still need to check them. The settings navigator and the save listener are moving to the same API, so they should be checked alongside this. A test should check three things: tapping dismisses the dialog, the request carries exactly dialog.permissions, and grant and deny each reach their own callback.